LoginBinding currently implements a ViewBinding interface from a project-local package rather than the AndroidX one, and it can only be created by binding an already-inflated view. Callers want it to satisfy the standard androidx ViewBinding contract and to inflate the login dialog layout itself, matching the other binding classes.

Right now LoginBinding implements app.viewbinding.ViewBinding, offers getRoot(), and offers a static bind(View). Anyone who wants a LoginBinding has to inflate the dialog layout on their own first. It also cannot be passed to code that expects androidx.viewbinding.ViewBinding. The other binding classes I'm touching get the same treatment: they move to the androidx interface and gain inflate helpers. So LoginBinding should follow the usual generated-binding shape and not stay a one-off.

I'll switch the import to androidx.viewbinding.ViewBinding. Then I'll add two static inflate overloads, annotated with NonNull and Nullable. The single-argument one delegates with a null parent and no attach. The three-argument one inflates R.layout.dialog_login with attachToParent false, adds the view to the parent itself when asked, and then calls bind. One edge case: passing attachToParent true with a null parent throws a NullPointerException. That is the same behaviour as the standard pattern, so I'll leave it. Any remaining users of app.viewbinding.ViewBinding still need checking. A test should confirm that inflate returns a binding whose root is the inflated dialog_login view, and that the root is attached to the parent only when requested.